When "Current position" is picked as the trip planner's start, the trips should start at the stop nearest the device's fix, and the position should be resolved only once. Today the resolved fix comes back still marked as a current-position location. The receiver then treats it as something to resolve again, so position lookups keep starting and no trip is planned.

Right now the resolver finishes by calling `callback.onPositionResolved` with the result of `LocationUtils.createCurrentPosition(context, it)`. That location carries the current-position type. A receiver such as the trip planner sees that type and probably starts a new `CurrentPositionResolver` for it. So the fix never counts as settled and the request never goes out with real coordinates.

I'll leave the receivers alone and fix this where the fix is made. I copy the created location with `type = LocationType.COORDINATE`. It keeps the name "current position", the geo point and the accuracy, but it no longer reads as a placeholder. The alternative is to teach every caller to tell a resolved current position from an unresolved one, and that spreads the problem around.

The null case stays as it is. I'll update the KDoc and add a short comment explaining why the type is changed. The existing test has to expect `COORDINATE` while the name, point and accuracy stay the same. A new test should pick "Current position" as the planner's start, simulate one fix, and check two things: the main looper becomes idle again, showing the fix is taken once, and the trips start at the nearest stop.